When loading share info for selected files, an error leaves the share screen stuck in its loading state. Examples are an empty selection or a failed network call. The same happens for the share-download info list. The UI never learns that the request failed, so users see a spinner forever. Any failure should be reported as an error state so the screen can react.

In ShareInfoViewModel, both share-info requests run inside runCatching within a launched coroutine. When the request succeeds, an onSuccess-style branch sets mShareInfoList or mShareDownInfoList to VmState.Success. Nothing handles a failure. The existing comment says so: when the file list is empty, the fileIds.substring(1) call throws, runCatching swallows the exception, and the state stays Loading. A network or parsing error from RetrofitManager.service takes the same silent path.

The smallest fix is to chain onFailure onto each runCatching block and pass the throwable to the shared vmParseException helper from com.zh.thinnas.mvvm on the matching LiveData. I'd rather use that helper than hand-build an error state, because it probably maps exceptions to VmState.Error in the same way other view models do. I could add an up-front empty-list guard instead, but that would cover only one cause, and onFailure catches every throw. I'll update the comment to say the empty-list throw now becomes an Error. A test should check that an empty list and a failing service call each move the relevant LiveData from Loading to an error state. A successful call should still produce Success.